In AddFriendsPlatformActivity, the method that switches between the search result list and the platform layout is called initCirclePlayer. The name has nothing to do with what the method does, so anyone reading onCreate-style setup, clearSearch or the search click handler has to open the method to understand it. It should have a name that says what it does, with behaviour unchanged.

Today initCirclePlayer hides emptyView and then shows either the result list or the platform layout, never both, depending on searchActive. It runs at setup after the adapter is attached, and again from clearSearch after searchActive is reset. SearchClickListener also calls it between activateSearch and startSearch. The name suggests some player widget, which is misleading. That makes the calls in clearSearch and the click listener hard to read, and the Javadoc on clearSearch has to explain what it really does. I'm renaming it to updateListVisibility. That describes the effect and fits the existing comment about showing one of the two views.

This is purely a rename. The method stays final and package-visible, and its body is untouched. I need to update all three call sites: the setup path, clearSearch and SearchClickListener. I also need to fix the clearSearch Javadoc that names the method, and search the project for any other callers or reflective references that still need a look. No new test is needed beyond compiling. An existing test of clearSearch restoring the platform list would still cover the behaviour.